Sharing from the in-app web page is broken in several ways. When the page calls the WeChat, Moments, QQ or Qzone share bridge, the link, title, image and description land in the wrong fields. The native share builder has the link and image URL swapped. When a page has no usable title, the header shows the raw title instead of the "找不到网页" fallback. Also, the last configured custom URL scheme is dropped. Shares should carry the right link, text and image, and every configured scheme should be recognized.

The four JavaScript bridge methods, shareToWX, shareToFriend, shareToQQ and shareToQzone, take (title, content, image, contentUrl) and pass them to ShareUtil in that same order. ShareUtil probably expects the link first, then the title, then the image, then the description. So the URL goes into the description slot and the title goes into the link slot. I'll reorder every call to (context, contentUrl, title, image, content). I need to check the actual ShareUtil signatures before relying on this, because that file may be changing in the same effort. The share-info builder further down has a similar swap: setLink gets imageUrl and setImageUrl gets contentUrl. I'll swap them back.

In the title callback, myTitle already replaces a null title, or one containing "web", with "找不到网页". But initTitleView still gets the raw title, so the fallback is never displayed. Passing myTitle fixes that. A null title currently reaches initTitleView; after the fix it won't.

The custom scheme loop runs i from 0 to schemesLen−1. It skips i == 0 and copies schemes[i−1] into customSchemes[i]. Slot 0 is probably reserved for a built-in scheme, so offsetting by one is intended. But the skip means schemes[schemesLen−1] is never copied. I'll copy every schemes[i] into customSchemes[i+1]. For that to work, customSchemes has to be allocated with at least schemesLen + 1 entries, otherwise the last write goes out of bounds. I still need to check that allocation above the loop.

Tests should cover four things. Each bridge method should forward the URL, title, image and content to the right ShareUtil parameters. The builder should receive the matching link and image. A null title should render the fallback text. With N configured schemes, customSchemes should hold all N in slots 1 through N.